In a running consultation, when the doctor answers while the patient has the chat page open, the answer does not appear in the list; the patient has to leave and reopen the page to see it. Pulling down to refresh the history also does not behave properly: the spinner should stop once the fetch finishes and the list should show the conversation's messages. I want incoming doctor messages for this consultation listed as they arrive, and a pull-down to fetch the history, list it again and end the refresh. The existing consultation chat test should cover both.

Right now `ChatActivity` registers no message listener with the chat manager, so a message from the doctor lands in the SDK's conversation but never reaches `chatAdapter`. The refresh listener calls `loadMoreHistory()`. That method finishes the refresh at once if `emConversation` is not ready; otherwise it starts a thread running `FetchHistoryTask`. Whatever runs after the fetch (probably `ChatRefreshTask`) needs a hook that shows the conversation's messages and stops the spinner. If that step calls `loadMoreHistory()` again, it would just start another fetch. This is probably why the refresh does not end cleanly, though I still need to confirm it.

My plan is to split the two roles. The refresh listener itself starts the fetch thread, or finishes immediately when the conversation isn't initialized. `loadMoreHistory()` becomes the end-of-fetch step: `setList(emConversation.allMessages)` and then `finishRefresh()`. For live messages the activity implements `EMMessageListener` and registers in setup. It must unregister in `onDestroy`, otherwise the chat manager keeps a dead activity alive. `onMessageReceived` can arrive off the main thread, so I post each matching message to `mainHandler` and let `MarkReadAction` add it to the list and mark it read. To filter to this consultation I compare against `emConversation.conversationId()`. For a group chat the conversation id is the message's `to`; otherwise it is `from`. I skip everything while `emConversation` is still uninitialized.

For the test, I extend the send-text case in `ConsultChatTest`. I build a received group-chat text message addressed to `chat.getChatUserId()` and feed it through `EMClient.getInstance().chatManager().receiveMessage`, then wait until the adapter data contains it. After that I call `autoRefresh()` on `refreshLayout`. The test checks that the state leaves `RefreshState.None`, that it returns to `None`, and that the adapter data equals `getEmConversation().getAllMessages()`.